In detectarProva, the result of the barcode scan is stored in a variable named `faces`, which reads as if the code were doing face detection. Anyone maintaining the answer-sheet detection is misled by this. The name should say what the value actually holds, with no change in behaviour.

detectarProva sends the bitmap to `barcode.process`, waits on it with `Tasks.await`, and takes the first result whose `cornerPoints` is not null. Those points become `Omr.Pt` values in `corners`. Any exception is caught and ignored, so detection then runs without corners. The value returned by the barcode scanner is kept in `faces`, probably a leftover from face-detection sample code. It makes a reader wonder whether a face detector is involved. I'm renaming it to `barcodes` to match `barcode.process` and the existing comment about barcode failures.

This is a rename of a local only. The variable has no uses outside this try block, so nothing else in the file or project needs to change. Behaviour must stay exactly as it is: the same `firstOrNull` on non-null `cornerPoints`, the same mapping to `Omr.Pt`, and the same swallowed exceptions. No new test is needed. Existing detection tests, if there are any, should pass unchanged, and a successful compile is the main check.